Two things misbehave in this coroutine. When waiting for a world to close, the activity finishes while the world is still active, and it stays open with a wait message once the world has actually closed: the check is backwards. Separately, gzipped base64 bid responses containing non-ASCII text sometimes come out with garbled characters. Worlds should be treated as closed only when no longer active, and unzipped responses should decode cleanly.

In the world-close branch, `closed` is computed under `WorldLocks.lock` as `WorldLocks.activeKeys.contains(worldKey)`. That is true exactly while the world is still active, so the flag means the opposite of its name. The following comment says a closed world finishes the activity, and otherwise it stays open and shows a wait message. The fix is to negate the membership test, keeping the read inside the same synchronized block. I leave the normalized key and the code that uses `closed` unchanged.

In the Base64GzippedBidProcessor path, each chunk read from the `GZIPInputStream` is turned into a String with `String(buffer, 0, read, Charsets.UTF_8)` and appended to a StringBuilder. A multi-byte UTF-8 character can be split across two reads of the 2048-byte buffer. Each half then decodes on its own into replacement characters, which explains the corruption appearing only sometimes. Instead of carrying leftover bytes between reads or wrapping the stream in a reader, I collect the raw bytes in a `ByteArrayOutputStream` and decode once, after the loop has hit -1. That keeps the existing rule that `processed` is set only when `unzipped` is true. `toString(Charsets.UTF_8.name())` avoids depending on the platform's default charset.

Tests should pin the world check both ways. An active key should keep the activity open, and a key missing from `activeKeys` should finish it. For the bid response, a gzipped payload whose multi-byte characters straddle a 2048-byte boundary should decode byte-for-byte to the original text. A truncated gzip stream should still leave `processed` untouched.